The view menu test does not test the view menu the player actually sees. It builds a private view settings screen on a throwaway bar of its own, so it can pass even when the real main menu bar, as the client builds it at start-up, is wired wrongly or not built at all. I want the test to open the real "View" entry on the client's main menu bar, in either language, and click its items just as the mouse does. That way it checks what players get.

Today the test keeps a static `view` and hands `open` a callable. On the first call, that callable lazily builds a `ViewSettingsScreen` with `UiScale.forGame(host())`. The shared `open` helper in the HUD options test then fills that screen's items and adds it to a `MenuItemList` bar that exists only for the tests. The video-mode check calls `view.onVideoModeChanged` on that private instance. None of this touches `host().viewMenu` or the overlay's bar. The client now builds `MainMenuScreen` and `PilotSelectScreen` at start, and `viewMenu` is typed `ViewSettingsScreen`, so the test can drive the real thing with no private bar and no cast.

The shared helper becomes `open(entry)`, which only closes open menus and clicks the entry, so this test has to change with it. Before opening, I call `host().viewMenu.fillMenuItems()` on the render thread so the items reflect the current settings. The bar's label follows the locale, so I pick "Ansicht" or "View" from `LocaleManager.isGerman()`. For the video-mode part, I call `onVideoModeChanged` on `host().viewMenu` and still close the menus at the end.

One edge case comes from using the real client. The logo may already be showing from start-up, and the test asserts that the logo is enabled right after clicking "Show logo". To give that click a known starting state, I hide the logo first on the render thread.

The test should still pin down these behaviours:
- Toggling "Show ring" flips `isRingActive()` and the ring node's cull hint.
- "Show logo" enables the logo.
- "Video aircraft" is enabled only while the video mode is `VIDEO`.